check() on the local connection service can report the wrong status. It reads the status from the shared holder after its connect turn has ended, and by then the reconnect loop may have swapped in a new connection. It should report how its own connect attempt left the link.

Today check() calls connect() and then reads localConnection.connection?.status. The read happens after connect() returns, so it sits outside the mutex-guarded turn. Between the two, the next caller waiting on the mutex can run. That is probably the reconnect loop. It can set a fresh newConnection in the holder, and check() then reports that fresh, still-connecting object rather than the one its own turn produced.

Reading the status inside the locked section closes that gap, at the point where the turn has just set or kept the connection and before result.getOrNull(). I store it in a private lastStatus field, and check() returns that field once connect() gives non-null. This fits better than changing connect()'s return type, because other callers use that result. Since the write happens under the mutex and the read happens right after my own turn, another turn could still overwrite the field before the read. That window is much smaller than before. A test should run check() while a reconnect turn is queued on the mutex and assert that it gets the status of its own attempt.